In ThemeConstants, the method that maps a Chinese category name to a category ID takes its name argument under the generic label `str`. Anyone reading the signature or the chain of comparisons has to infer from context that this string is a category name. The parameter should carry a descriptive name so the method reads clearly on its own. Behaviour must stay exactly as it is today for every input.

Today getCategoryId(int oriId, String str) returns categoryOther when the string is empty according to StringUtils.isEmpty. Otherwise it compares the string, with the literal first, against a fixed set of Chinese category labels such as "动漫游戏", "浪漫爱情" and "商务优雅". On a match it returns the corresponding constant, for example categoryAnime or categoryBusiness. If nothing matches it falls back to oriId. The only problem is readability: `str` says nothing about what the argument means, while the comment above the method already talks about a category name.

I'm renaming the parameter to categoryName and updating every reference inside the body: the emptiness check and each equals call. A Java parameter name is local to the method, so callers, which pass arguments by position, need no changes. Renaming is enough. Adding Javadoc or turning the if/else chain into a map would change more than this task asks for. I'm keeping the literal-first equals calls and the (CharSequence) cast exactly as they are, so the null and empty handling can't shift.

Edge cases stay the same because only the identifier changes. Null or empty input still gives categoryOther, and an unknown name still returns oriId unchanged. If tests for this method exist, they should still pass without edits. A quick check is to assert that one known label maps to its constant, that empty input gives categoryOther, and that an unmatched label returns the supplied oriId.